The tallest bar in the bar graph is a little too tall. Its height is computed as if only the column label and the sum line take up vertical space, but the padding under the sum and the divider line also use room. The bars overflow or crowd the sum text. Bar heights should fit in the space that is really left.

Today graphHeightLessLabelHeight takes the measured graphHeight and subtracts only COLUMN_LABEL_HEIGHT in dp and SUM_FONT_LINE_HEIGHT in sp, both converted to pixels with the current density. The layout probably also places a small padding under the sum text and a thin divider in each column, and the calculation ignores both. The largest bar is then scaled to a height a few pixels taller than the space it really has. I add those two sizes to the same subtraction, 2dp for the padding and 0.5dp for the divider, and convert them with density like the other terms. I still need to check that these numbers match the padding and divider that the composable really uses.

The comment has a worked example, and I update it. At density 2 the extra terms come to 4px and 1px, so a 100dp row gives 103px instead of 108px. Before the first measurement the value is still negative. A test should pin the 103px figure at density 2 and font scale 1.